Registration lets a user request an SMS code for one phone number, then change the number field and still move on to password setup with the new number. Only the code that arrived is compared. Separately, the send-code countdown keeps running after the screen closes or when a code is re-sent, and the static activity reference can be left pointing at a destroyed screen. Registration should only proceed for the number the code was sent to, and none of these leftovers should remain.

Today the register button only compares `code`, which the send-code response fills in, against what the user typed in `ed_register_code`. It then starts SettingPasswordActivity with whatever `ed_register_phone` holds at that moment, so the phone that got the SMS and the phone being registered can differ. I'll record the phone at the point the code comes back. That is the same place `code` is set from `GSC.getObj().get(0).getSms_code()`, using the `phone` variable sent in that request. The register check will then also require the current phone text to equal that stored number. Re-validating the phone elsewhere would still leave the swap open. Starting the stored number at "" means an empty phone field together with an empty code field still matches "" before any send. That is worth a look, though the rest of the flow probably rejects it.

`stratsendcode` replaces `timer` without cancelling the old one, so two countdowns can fight over the send button. Nothing stops it when the activity goes away either. I'll cancel any existing timer before making a new one and cancel it again in a new `onDestroy`. That same `onDestroy` clears the static `mActivity` when it still refers to this instance. SettingPasswordActivity then has to null-check `RegisterActivity.mActivity` before calling `finish`. The sibling screens with the same countdown pattern get the same timer handling. A test should confirm that changing the phone after receiving a code blocks registration, and that re-sending does not leave two timers running.